In the 归档文件目录 (archive file catalogue) report, whether opened from the table menu or from statistics, picking a year does not narrow the other two drop-downs. They keep offering organisation/problem and retention-period values that have no records in that year. Users should see only the values that exist for the year they chose, so they cannot pick a combination that prints an empty report.

Today DiaReportGD and PnlGDRport register only the report and cancel button listeners. Nothing reacts when jComboBox1 (year) changes, so jComboBox2 and jComboBox3 probably keep whatever they were filled with when the dialog opened. I will add item listeners to all three combos, got from the dialog's action object (drga / pgra) through getItem1/2/3ListenerActionListener, in both UI classes. The reload logic stays with the existing action classes, next to the button handlers, and each combo gets its own listener so that later cascading, such as combo2 narrowing combo3, has a place to go. The action classes need these getters, and each list should keep its "--请选择--" placeholder at the top.

For the test, job32Print first gives record a3 the values '人事' and '长期', which is probably a record outside 2020. After selecting "2020", the test asserts that combo2 holds exactly "--请选择--" and "综合", and combo3 holds exactly "--请选择--" and "永久". That proves a3's values are filtered out. A small items() helper in TestSupport reads the combo contents. StatisticsJobsTest selects the year on its own and checks the narrowed lists before it picks the other two values.